When a transport state call to the server fails, such as start, pause, unpause or end, including the backway variants, the RestException message carries no useful detail. It reads like "Transport start failed: " followed by an object identifier, not what the server sent back. That leaves users and support unable to tell why a state change was rejected. The message should include the actual text of the server's error response for all eight operations, so failures can be understood and acted on.

Each of the eight methods in TransportStateRestService follows the same pattern. If the response is successful, it returns true. If errorBody() is non-null, it throws a RestException whose message appends errorBody().toString(). Otherwise it throws a generic "unknown error" exception. The trouble is toString(). The error body is a response body object, probably OkHttp's ResponseBody, and its toString() is probably the default object representation, not the payload. So every failure message ends up with an identifier instead of the server's explanation.

The fix is to read the body's content with string(), which returns the payload decoded as text. I'll make that swap in all eight places: start, pause, unpause and end, each in the forward and backway variants. The rest of the method structure stays as it is. I'm not adding a helper that builds the message, although the repeated pattern invites one. A one-token change at each site is easy to review and keeps each operation's distinct message prefix in plain sight.

There are a few things to check. string() reads the whole body and can throw IOException. The enclosing methods probably already declare or handle IOException, since the call that produces response usually throws it too, but I'll confirm the signatures still compile. string() can also be called only once, because it consumes the stream. Each site calls errorBody() once for the null check and once for the read, and nothing reads the body beforehand, so that is fine. The read also closes the body, which is good. An empty error body gives a message ending in ": ", which is acceptable. A very large body would go into the message in full, but server error payloads here are probably small.

A test should mock the API so it returns an unsuccessful response with a known error body text. It should then assert that the thrown RestException's message equals the operation's prefix followed by that text. Ideally it does this for each of the eight methods, or at least one forward and one backway method. A second case should cover the "unknown error" branch where errorBody() is null.